The button callback on PlayerControls is named setState, even though it reports a button press or release rather than storing state. It collides in meaning with real state setters elsewhere and misleads readers. Rename it so the callback reads as the button event it is.

GamepadEventForwarder implements PlayerControls. Its setState(keyCode, sensitivity, isKeyPress) builds a JSON object of type "gamepadkey". It also passes the same call on to the listener that VirtualGameController.getEventListener(controller) returns, if there is one. Nothing in it sets state. It is an event callback fired when a virtual button changes. The name setState reads like an ordinary setter, such as LoadMoreView.setState(int) or a download button's setState. That makes call sites confusing. I rename the interface method to onButtonEvent, keeping the same parameters, so the shape of the call stays the same.

The rename in the interface breaks every implementer and caller. Here that means this class's override and the call it makes to the forwarded listener. Views like DpadView already call onButtonEvent. Other implementers of PlayerControls probably exist and each needs a look. A test should check that an onButtonEvent call still produces the "gamepadkey" JSON and still reaches the registered event listener with the same keyCode, sensitivity and press flag.